The JSON instance is looked up from the DI container under a project-local JsonCodec class. Across the app, this type is imported from several different packages, so consumers ask for mismatched keys and the Retrofit setup may not resolve the shared serializer. Everything should agree on the kotlinx.serialization Json type as the single binding for JSON.

Right now this module's single definition resolves the API HttpClient by the API qualifier. It then fetches a StringFormat by asking the scope for the class of a JsonCodec from a jsonsupport package, and uses it with the "application/json" media type to build the converter. Other consumers import their JsonCodec from packages such as codec, app.json, app.core.json and json. The key a component asks for therefore depends on which import it happened to use. The real object is a kotlinx Json, which this code already treats as a StringFormat, so the lookup key should be Json itself.

I am switching the lookup to kotlinx.serialization.json.Json. I am also importing Qualifier from Koin so the apiQualifier type matches what the container's get expects. The alternative is to keep a local alias class and point everything at it. That just moves the inconsistency. The Kotlin call sites can keep the JsonCodec name through an import alias to limit churn.

The Json definition must actually be registered under that class, which still needs checking. A test should start the modules and confirm that this single, ProfileViewModel, SettingsViewModel and ReportIssueViewModel all resolve the same Json instance.